When system rows in mad_aco (acsCode and agyCode both "*") are carried from one fiscal year to the next, the same source id gets a different new id each time it is remapped. A child's parentId then no longer matches its parent's new madId, so carried hierarchies break. The same source id should always map to the same new id.

In CarryMadUtil, when both acsCode and agyCode equal SYS_AGY_CODE, the last four characters of the new id are replaced with a value from a fresh, unseeded Random, between 0 and 9998. The comment already admits the result differs on every call. FiscalItemProcessor processes the parent's madId and the child's parentId as separate values, so "2019ACO000ABCD" is remapped twice and gets two unrelated suffixes. That breaks the link. Keeping a lookup table across calls would fix this, but it means shared state between processor instances. Seeding the Random with newMadId.hashCode() gives the same suffix for the same input with no state. The suffix can still be one to four digits, and two distinct ids may now collide, as they could before. The comment needs to be updated to say the result is the same on every call.

The test builds a parent and a child system row in mad_aco, with CarryParamter set to carry from 2019 to 2020, and gives the child a parentId pointing at the parent's madId. It runs two separate FiscalItemProcessor instances, one on each row. Then it asserts that the child's parentId equals the parent's new madId, which also shows the mapping does not depend on shared processor state.